The private handler for the VIP hint dialog's result in this list activity carries an unexplained "2" suffix, which reads like a leftover duplicate and makes the code harder to follow. It should get a plain, descriptive name, with no change in behaviour.

When a spot is tapped and the model is VIP, payment is needed, and MAP_VR cannot be used, the activity shows DialogVipHint and wires its listener to onVipHintResult2 through a method reference. Otherwise it opens WebActivity322 directly. The handler sends "1" to the payment dialog when a user name is stored and to login otherwise. The "2" suffix describes nothing, and the Javadoc already calls this the same flow as the base class's VIP result, so I'm renaming it to onVipHintResult. That matches the naming cleanup going on in the tab activity, where dataSet becomes openSpot.

The method is private and its only caller is the method reference, so that reference is the one other place that changes. I still need to check BaseActivity322. If it declares a non-private onVipHintResult(String), a private method with the same signature would not compile because it weakens access. In that case I should either use a different name or drop this copy and call the inherited one. The rename should leave behaviour alone: the "1" branch and the logged-in check stay exactly as they are. A test only needs to confirm that the dialog result still reaches the payment or login path.